Two identifiers in the payment SDK integration are misspelled. IAPSDKManager has a private order constant spelled "SATRT", and WoOperatorSDK exposes a public init method spelled "initFromActivty". The typos make the code harder to read and search, and the public method's spelling leaks to callers. Both names should be spelled correctly.

Right now IAPSDKManager declares a private int ORDER_SATRT with value 11, next to INIT and ORDER_RESULT. In the branch for case 4 it calls WoOperatorSDK.initFromActivty and then sends INIT to mHandler. One name is a plain transposition and the other drops a letter. Renaming them changes no behaviour. The constant keeps its value 11, and the static method keeps its signature of Activity, OnIapInitListener and String. It still just reports INIT_SUCCESS_MSG to the listener.

Because ORDER_SATRT is private, any references to it must be in this class. I still need to find and update them here, probably in the handler's switch or wherever the order-start message is sent. The method is public, so I'll rename it in WoOperatorSDK and then search the whole project for other callers of the old name before removing it. I'm choosing a straight rename over a deprecated alias because the class looks internal to this project. The compiler will catch any missed reference, so a clean build is the main check. A test could also confirm that case 4 still delivers the init-success callback.